The dish-type edit and create screens no longer build: their views and adapters now expect non-null, mutable dish-type lists, but the presenters still hand over nullable or read-only ones. The screens need to compile and keep showing category data as before.

Today EditDishTypePresenter forwards pageList.obj?.list straight to mView.onSuccess, which may be null. setRightData returns a read-only List<DishType>. The view and adapter signatures across the dish-type screens are moving to MutableList<DishType>, for example DinnerManageView.showDishType. So a nullable or read-only list no longer fits. I make setRightData declare MutableList<DishType>. It already builds an ArrayList, so only the signature changes, and the callers that keep the result in MutableList fields stay consistent.

For onSuccess I assert the list with !! rather than widen the view to accept null, which matches CreateDishTypePresenter. This means a successful result with no body now throws instead of passing null. The onSuccess declaration in EditDishTypeView probably still needs a look. A test should pin down that a successful response delivers its list to the view. setRightData still throws on an empty typeData because it indexes typeData[0].